The bottom and centered list popups each carry their own copy of the same setup code: set the title, fill the options, report the picked item, dismiss on a pick or on cancel. Any fix to one has to be repeated in the other, so they can drift apart. Both should share one behaviour, and callers of either popup must not need changes.

Today XCenterListView.onCreate and XBottomListView.onCreate do the same work against the same view ids. Each sets tv_popup_list_title, binds an ArrayAdapter over item_popup_list to lv_popup_list, and on an item click calls the listener with the position and mData.get(position) if one is set, then dismisses. Each also makes tv_popup_list_cancel dismiss. The two differ only in their base class, BottomPopupView or CenterPopupView, and in their OnSelectListener type. I will move the body into a package-private static showList in XBottomListView that takes a BasePopupView, the title, the data and the listener. It uses popup.findViewById, popup.getContext and popup.dismiss, so it fits both subclasses without a shared base class of our own.

The listener types are the awkward part. XCenterListView has its own OnSelectListener with the same onItemSelected(int, String). To keep callers compiling, I will make it an empty interface that extends XBottomListView.OnSelectListener. The method is then inherited, and an mOnSelectListener can be passed straight to showList. A test should pin down, for both popups, that the title shows and a pick reports the right position and text, then dismisses. It should also cover a null listener, where a pick still dismisses, and the cancel button dismissing.